The BenefitPlan model does not build. Several required text fields, such as the offering id, offering name, plan name, plan start date, external name, description and id, and the grouping tag, are declared non-null with no value. They should stay non-null, so callers need no null checks, while the class still compiles and keeps behaving as a Serializable data holder.

BenefitPlan declares offeringId, offeringName, name, planStartDate, groupingTag, externalName, externalDescription and externalId as non-null vars with no initializer. The doc comments say they must be set before hashCode runs, because hashCode dereferences them without a null check. Kotlin rejects a non-null property with no initial value unless something initializes it, and nothing appears to, so the class probably fails with "property must be initialized". The other fields avoid this because they are nullable and default to null.

I could make these eight fields nullable with a null default, or give them placeholder values such as an empty string. Either choice would weaken the contract the comments describe, and hashCode would then need null handling or would hash meaningless defaults. Marking them lateinit keeps the declared non-null types. A read before assignment then fails loudly with UninitializedPropertyAccessException, which matches the "must be set before use" contract. lateinit needs a non-primitive type, and String qualifies; GroupingTagType is probably a class or enum, which I still need to confirm. A test should set all eight fields and check that hashCode and equality work, and should also check that calling hashCode on a fresh instance throws instead of returning a value.